The payment dialog has several problems. If a user taps the voucher or welfare-stamp picker while that list is empty, they get a toast, but from then on the picker never opens again in that session, even once vouchers exist. Payment routing checks whether the payType string contains a digit anywhere, so a multi-part value can start more than one payment flow at once. The dialog also still uses old image-loading, toast and resource helpers and an old callback name, so it no longer matches the rest of the SDK. Each payType should start exactly one flow.

The voucher and welfare picker handlers both follow the same pattern. They return early if voucherDialogShowing (or welfareDialogShowing) is already true. Otherwise they set the flag to true, and only then check whether the payment exists and its list is non-empty. The inline comment says an empty list shows a toast instead of the picker. In that path nothing opens, so nothing that would normally clear the flag runs. The flag stays true, and every later tap returns at the guard. I will set the flag only inside the non-empty branch, right before building the dialog. That way the guard still stops double-opening while a picker is up, and the empty-list toast no longer locks the button. I still need to confirm where each flag is reset when the picker closes. That is probably in the callbacks or the dismiss path, and it should keep working unchanged.

The payment-result handler tests payType with contains("2"), contains("3"), contains("4") and contains("5"), as independent ifs. The comment above it admits that "4,666" goes to the "4" branch. But a value whose later segments contain another digit, such as a "4" followed by a suffix holding a 2 or 3, would enter several branches. Each of those branches parses CommPay and starts its own PayActivity or scan dialog. I will take the leading comma-separated segment once, into a final mainType outside the ResponseHandler so the anonymous class can capture it, and compare it with equals. A value with no comma becomes the whole string, and an empty string matches nothing. Whitespace is not trimmed, so " 4" would not match. I think that is acceptable, but I will check what the server sends. The comment about substring matching will then describe the old behaviour and needs rewording. I am keeping the separate-if structure because with exact equality only one branch can match anyway.

The rest of the work is aligning the file with the SDK's current APIs. The image loading in the payment-method list goes through the classes c.b.a.c_2 and c.b.a.p.j.b_2, which have unclear names and single-letter methods. I will switch to Glide.with(context).load(...).into(SimpleTarget), overriding onResourceReady with a Transition parameter. That matches what PaymentMethodAdapter now uses, while VoucherAdapter and PaySaoMaDiagFragment now load through Glide into an ImageView. The tag check that only applies the drawable when the view's tag still equals the logo URL must survive intact, because recycled list rows depend on it. ToastUtil now comes from sdk.game.core.util and ResourceIds from app.zenvario, matching the other payment classes.

The voucher and welfare callbacks implement onNoneSelected today. I will rename them to onCancel. VoucherSelectCallback in VoucherDiagFragmen and FLJVoucherSelectCallback in FLVoucherDiagFragmen must declare onCancel and call it where they used to call onNoneSelected. I need to check both classes, or these overrides will not compile, or worse, will silently stop being invoked. The bodies stay the same: they reset the displayed amount and zero ticketId or welfareId.

I could instead have changed how the caller assembles payType. But the handler is where the routing decision actually happens, and fixing it there protects against whatever the server returns.

Tests should pin down several behaviours. A payType of "4,666" starts only the Alipay scan dialog. A plain "2" opens the WeChat H5 page. A value like "4" with a suffix containing 2, 3 or 5 no longer fires those branches. An empty voucher list shows the toast and leaves voucherDialogShowing false, so a later tap with vouchers present opens the picker. The same holds for welfare stamps. Cancelling either picker clears the amount and id through onCancel.